The scan engine API's setter methods check their integer arguments against hard-coded numeric ranges: scan action 0–2, preview window location 0–1, batch split 0–6, batch sort 0–4, batch send 0–7, and barcode match rule 0–1. Callers are expected to pass the named values published in `DecoderCommon`, but the validation never mentions them. If those value sets grow or are renumbered, the checks will quietly reject valid input or accept invalid input. Each check should be written in terms of the first and last named value it guards, with unchanged `BAD_PARAMETER` behaviour.

Each guarded setter currently returns `BAD_PARAMETER` when its argument falls outside a range written as literals. Three action methods reject `action < 0 || action > 2`. The preview location method uses 0 and 1, and the batch split, sort and send methods use 0–6, 0–4 and 0–7. The match rule method uses 0 and 1. The only link between these numbers and the values callers use is the comments next to some of them, such as "0 to 2 inclusive". If a value set in `DecoderCommon` gains or reorders a member, these guards fall out of step with nothing to flag it.

My plan is to express each bound as the first and last member of its nested set in `DecoderCommon`. The action range becomes `ScanAction.DECODE_ONLY` to `ScanAction.DECODE_OCR`, and location becomes `PreviewWindowLocation.TOP` to `BOTTOM`. Split runs from `BatchDecodeSplit.SPACE` to `CUSTOM`, sort from `BatchDecodeSort.DECODE_TIME` to `BARCODE_LENGTH_HIGH`, and send from `BatchDecodeSend.PREVIEW_ONE_BY_ONE` to `KEY_UP_BATCH`. The match rule runs from `BarcodeMatchRule.START` to `ANY_BODY`. I could instead build an explicit set of allowed values for each parameter. That adds allocation and code for no gain while the values stay contiguous. Keeping the two-sided comparison keeps the guards the same shape as before, and the early `BAD_PARAMETER` return does not change.

The main risk is a constant that does not carry the value the literal had. Before relying on them, I still need to confirm in `DecoderCommon` that each lower bound is 0 and that `DECODE_OCR` is 2, `BOTTOM` is 1, `CUSTOM` is 6, `BARCODE_LENGTH_HIGH` is 4, `KEY_UP_BATCH` is 7 and `ANY_BODY` is 1. I also need to confirm that each named value is really the extreme of its set and that the sets have no gaps. Otherwise a range check would accept a value no constant represents. The "0 to N inclusive" comments stay beside the new checks, so they remain correct only as long as the constants keep those values. The other code in these methods, including the uninitialized checks and the `UNKNOWN` defaults, stays the same.

Tests for each guarded setter should pass the lowest and highest named value and expect them not to produce `BAD_PARAMETER`. They should also pass one below the lowest and one above the highest and expect `BAD_PARAMETER`. Covering all three action-taking methods matters, because each has its own copy of the check.